The string-set and boolean accessors on StateStore need to be reachable as putStringSet2, getBoolean2 and putBoolean2, and callers should use those names. What each call stores and returns, including defaults, must stay exactly the same.

Today StateStore wraps a preferences object. getBoolean returns prefs.getBoolean(key, defValue). putBoolean and putStringSet each open edit(), put the single value and call apply(), so the writes are asynchronous. The need here is only about the names these three methods are called by. The bodies should stay untouched, so the stored data and the read defaults do not move. The reason for the "2" suffix is unclear from the class itself. I simply follow the names callers are meant to use.

I could keep the old names as thin delegates, but that leaves two entry points for the same key. I'd rather do a plain rename. That means every caller of putStringSet, getBoolean and putBoolean elsewhere in the project has to be found and updated, or the build will break. I still need to look at who those callers are. The neighbouring methods keep their names.

A test should write a boolean with putBoolean2 and read it back with getBoolean2. It should check that getBoolean2 returns defValue for a key that is absent. It should also round-trip a set through putStringSet2.